In the rate-us popup, tapping the stars does nothing, and closing the popup probably isn't remembered, so it may keep coming back. Rating should reach the rating listener, and dismissing should record that the user closed it.

RateUsPopupView looks up its MyRatingBar with R.id.ratingBar. The call is null-safe, so if the layout declares the view under a different id, no rating listener is attached and nothing complains. The layout most likely uses ratingbar, so I'll match the lookup to that. I'd rather not rename the id in the layout, because other code may already reference the existing name. Separately, the dismiss handling lives in an override named l(), which is unclear. Writing "key_rate_us_dismiss" only does any good if BasePopupView actually calls that method on dismiss.

I'll rename the override to onDismiss, which is probably the base class's dismiss hook. I still need to confirm BasePopupView declares it, since otherwise the override won't compile. Related classes like ExitDialog are being moved to readable names too, so this fits that work. A test should inflate the popup and check two things: that the rating bar is found and its listener fires on a rating, and that dismissing stores true under the key.